The archived orders screen still reaches its list header through setter and getter calls, setTitleText and getActionButton. The header now exposes its title text and action button as Kotlin properties, so this screen needs updating to build and behave as before.

This activity uses listHeaderLayout in two places. When the orders load, it sets the title to the count followed by " Archived Orders". During setup, it hides the header's action button with View.GONE. The header class probably now declares titleText and actionButton as Kotlin properties. If so, Kotlin callers cannot use the accessor-style names, and this file would fail to compile. InvoicesFragment already reads actionButton that way, and the fragments that set titles are switching to titleText assignments too.

I'll move both call sites to property syntax. The string concatenation and the GONE visibility stay exactly as they are. Keeping old-style wrapper methods on the header would only add a second API for the same thing. This is a pure rename, so the screen should behave the same. A check should confirm that three orders give the title "3 Archived Orders" and that the action button stays hidden.